The STS credentials object on AppState is read and written through separate getter/saver functions in some places and not in others. We want it handled as a plain property everywhere. Then OSS upload setup and the code that stores fresh STS info read and write it the same way.

Right now createClient in OssUploader calls AppState.getStsBean() five times: once each for the access key id, key secret, security token, endpoint and bucket. The view model stores the parsed StsBean through AppState.saveSts. I am turning the credentials into a nullable stsBean property on AppState, so these call sites have to use AppState.stsBean. The view model assigns to it directly, and createClient reads stsBean?.field. The null-safe reads stay as they are, so endpoint and bucket still fall back to an empty string when nothing has been stored.

Each of the five reads still goes back to AppState on its own. I am not pulling them into one local snapshot, because this step only changes the access syntax. Other callers of getStsBean or saveSts probably exist and still need a look, since the old accessors will be gone. A test should check that once a bean is stored, createClient picks up its endpoint and bucket. With no bean stored, it should get empty strings.